The registration screen no longer builds or binds correctly. Its view model's observable fields were renamed: for example `accountColor`, `phoneColor`, `pswWarn`, `picCodeWarn` and `msgCodeWarn`, and the input fields got new names too. The registration binding still reads the old names, such as `isCheckedProtocol`, `phoneTipsColor`, `phone`, `psw` and `msgCodeTimer`. Every field the layout shows should again come from the view model's current fields: the protocol checkbox, tip texts and colours, input values, send-code timer and background, next button, and captcha image. This is needed so the screen compiles and stays live as the user types.

The binding's execute step reads each observable off the view model when that field's dirty bit is set. It then calls `updateRegistration` with a fixed slot number: 0 for the protocol checkbox, 1 for the phone tip colour, and so on up to 21 for the SMS code tip colour. After that it unboxes or reads the value to push into the views. When there is no view model, the local stays null and `updateRegistration` still runs, which drops the listener for that slot. Integer colours go through `ViewDataBinding.safeUnbox`, so a missing view model or an empty field gives a default rather than a crash.

The problem is only on the right-hand side of those reads. The view model now declares names like `accountColor`, `phoneColor`, `pswColor`, `msgCodeColor`, `picCodeColor`, `pswWarn`, `picCodeWarn`, `msgCodeWarn`, `accountErrorText`, `mobileErrorText` and `mobileInvalid`. The binding still asks for `accountTipsColor`, `pswTipsText`, `isPhoneError` and the like, so it cannot compile against it. The registration activity already writes through the new names, for instance `accountInvalid`, `accountColor`, `accountErrorText`, `mobileInvalid`, `phoneColor` and `mobileErrorText`. Reset-password's binding gets the same treatment against its own view model.

I point each read at the matching new field and leave everything else alone. That means the local variable names, the slot numbers, the dirty-flag masks, the `safeUnbox` calls and the null guards all stay as they are. I could rename the locals to match, but that touches far more code for no behavioural gain. A slot renumbering would also have to stay consistent with the listener-creation switch elsewhere in the class. The other route the code suggests is to add the old names back to the view model as extra fields. I reject that, because it creates two separate observables per concept. The activity would set one and the layout would watch the other, and the screen would silently stop updating.

A few mappings are not obvious renames, so I check their types and meaning. `nextBtnText` becomes `nextBtnTextColor` and is still an `ObservableField<Integer>`, unboxed as before. `nextBtnBg` becomes `nextBtnIcon` and `msgCodeTimerBg` becomes `sendCodeBackground`, both `Drawable` fields. `picCodeUrl` becomes `captchaImageBase64`, which is still a String. Whatever adapter loads the captcha image still needs a look, to confirm it handles the value the view model now stores. `isCheckedProtocol` becomes `agreeChecked`, an `ObservableBoolean` feeding slot 0. Some new names are not visible in the view model hunk I have: `agreeChecked`, `mobile`, `password`, `smsCode`, `imageCaptcha`, `sendCodeText`, `sendCodeBackground`, `nextBtnIcon`, `nextBtnTextColor` and `captchaImageBase64`. I probably have them right, but I confirm each one exists with the expected observable type before relying on it.

Beyond this file, the layout's two-way bindings and the inverse listeners elsewhere in this binding class may still write to old names. The same goes for the `onChangeViewModel*` handlers, which likely only key on slot numbers. All of these need checking so that typed input lands in `mobile`, `password`, `smsCode` and `imageCaptcha`. Any other code still using `passwordInvalid`, `captchaInvalid`, `smsCodeInvalid` or `smsHintText` also has to move to `pswError`, `picCodeError`, `msgCodeError` and `msgCodeWarn`.

A test should bind a real view model and set each renamed observable. It should then assert that the corresponding view's text, colour, drawable or checked state updates. That pins down each slot against the right field. It should also replace the view model with a second instance and confirm that changes on the old one no longer reach the views. Finally, it should bind a null view model and confirm there is no crash and that the colours fall back to the unboxed defaults.